When an app update download fails, the progress dialog stays on screen indefinitely and the user is never told anything went wrong. A failed download should close the progress dialog and tell the user that the download failed ("下载失败"), so they are not left waiting.

In AppUpdater, the download runs on a background thread. The try block writes the file, deletes it in one branch, and dismisses progressDialog at the end. The catch only calls printStackTrace. The existing comment admits the problem: if any step throws, the dismiss is skipped and the dialog never closes. I want the catch to dismiss the dialog as well and then post a toast through activity.runOnUiThread, since toasts have to be shown on the UI thread. I'll use the project's ToastUtils.showToast with "下载失败", and I'll update the comment to describe the new behaviour.

I'm calling dismiss from the worker thread just as the success path already does, so both paths stay consistent. The test should stub an appVersions entry that points at a missing apk, grant the storage and install permissions, and trigger the update. It should then confirm a ProgressDialog appeared, wait until the toast reads "下载失败", and assert that the dialog is no longer showing.